The cursor label method in GraphView has confusing parameter names. The argument called `value` is actually the cursor's time position, and the one called `draw` is the sample value that gets formatted into the label. Anyone reading or calling the method can easily pass them the wrong way round or misread the caching and positioning logic. The parameters should be named for what they mean, with drawing behaviour left exactly as it is.

In drawCursorLabel the first double is used only to place the label horizontally: startTime is subtracted from it and the result is scaled by pixelsPerTime to get the label's left edge. So it is a time. The second double, named `draw`, is what gets compared against item.cachedValue. It is formatted either through item.appendQuantized (cast to int) or through LiveItemFormatter.appendNumber with the cursor decimals, and then stored back into cachedValue. So it is the sample value. The name `value` on the time parameter is simply wrong, and `draw` says nothing. I'll rename the first to cursorTime and the second to value. That matches the comments, which already talk about the cursor and the sample value.

The parameter order and types stay the same, so callers keep compiling and keep passing the same arguments. Because both parameters are doubles, a swapped call would compile without complaint. This rename is purely local, though, and I'm not touching call sites. I should still glance at the callers to confirm they pass the time first and the value second, as the body implies. Behaviour should be identical. The cache-invalidation condition, the formatting path and the label offset compute the same expressions. There's no new logic to test. At most, an existing rendering check should show the label still positioned at the cursor x with the sample's formatted text.